In the payment amount input filter of PayPropertyFeeActivity, the local variables carry unclear names, dindex and dotposition. They hold the current text length and the pieces of text split on the dot. Rename them so the filter's logic reads clearly, and leave its behaviour exactly as it is.

The filter inside PayPropertyFeeActivity does three things. It returns "" when dest or source is null. It turns a leading "." typed into an empty field into "0.". It splits dest on "." and drops the keystroke once something already sits after the dot. The local named dindex is really just dest.length, not an index. The one named dotposition is not a position at all but the list of parts from split. Both names mislead anyone trying to follow the one-decimal rule, so I'm renaming them to destLength and parts.

This is a pure rename with no change in behaviour. Every comparison stays as it is: length 0 with a "." source, parts.size > 1, and parts[1].isNotEmpty(). The comments already describe the behaviour accurately and don't refer to the old names, so they stay. Existing tests should still pass. The cases worth pinning are "." typed into an empty field giving "0.", and "12.5" accepting no further input.